Argument null checks in constructors such as EngineKey and ModelLoader.LoadData currently call checkNotNull through ResourceEncoder, an encoding interface that has nothing to do with validation. This is confusing to read and couples unrelated classes to the encoder API. The null checks should go through a general-purpose precondition utility so intent is clear and the encoder interface stays focused on encoding.

Today the EngineKey constructor validates model, signature, the transformation map, resourceClass, transcodeClass and cacheStrategy by calling ResourceEncoder.checkNotNull. For signature, resourceClass and transcodeClass it passes a message. LoadData does the same for sourceKey, alternateKeys and fetcher. The checks themselves are right. What is wrong is where they live: a helper hung off an encoder interface that these classes otherwise have no reason to touch. I want every caller to use Preconditions.checkNotNull, keeping the same overloads with and without a message, so behaviour stays as it is.

I route the calls to a shared Preconditions helper rather than writing inline null checks in each constructor. That keeps the calls short and consistent across the many files that use this pattern. Those other call sites need a sweep, and the imports need updating. I still have to look at whether the helper should then be removed from ResourceEncoder. A test should pin down that passing null for each argument still throws, and that the message text for the signature, resource class and transcode class cases is unchanged.